Audio durations come out wrong in some cases. Under a half-hour time zone such as Asia/Kolkata, the path-based duration string and the millisecond formatter pick up the zone offset. Recordings of an hour or longer lose their hours because minutes wrap. Durations should read as true lengths everywhere.

The two string readers in RecodingAudio format the retriever's millisecond duration with SimpleDateFormat("mm:ss"). getAudioFileDuration sets the formatter to UTC, but getAudioFileDurationString does not, so it adds the default zone's offset. Under Kolkata's +5:30 that puts 30 extra minutes into the minute field. EditUtils.convertTimeIntToString has the same default-zone problem, so 0 ms would not come out as "00:00". With "mm:ss", a one-hour-plus file also drops its hours.

Putting "HH:mm:ss" into SimpleDateFormat would always show hours and still wraps at a day. Instead I'll route both readers through EditUtils.convertDuration, which I expect shows hours only from an hour up. It takes seconds, so I pass the milliseconds divided by 1000. That helper needs a check that it really behaves this way. A missing duration hits the null assertion and lands in the existing catch, so getAudioFileDuration still returns "00:00". convertTimeIntToString gets a UTC zone. The RecodingAudio imports for SimpleDateFormat, Locale and TimeZone become unused. The test sets the zone to Asia/Kolkata and asserts "01:05" from both readers and "00:00" for convertTimeIntToString(0). It then sets 3725000 ms through ShadowMediaMetadataRetriever and expects "01:02:05".